The gali win history screen stalls and misleads. When a page holds few or no wins, the list is too short to scroll, so later pages never load and the "no history found" toast can appear even though wins exist further on. Picking a new date while a page is still loading can skip the new request or mix in rows from the old date. Dates are also formatted in the device locale, so on some phones the date sent to the server may not be plain yyyy-MM-dd digits. The list should fill the screen, switch dates cleanly, and warn only when there is truly nothing.

Right now fetchWinHistory builds a request and hands it to a brand new queue from Volley.newRequestQueue(this) on every call. Nothing tags the request and nothing can cancel it. The response handler appends the wins and calls notifyDataSetChanged. It shows the no-history toast only when winList is empty and currentPage == 1. Paging depends on scrolling. If a page adds only a handful of rows, or none, the RecyclerView never becomes scrollable and the next page is never requested. An empty first page also gives a false "nothing found".

After notifying the adapter, I'll post a check to rvHistory. If nothing is loading, currentPage < totalPages and the list cannot scroll further down (canScrollVertically(1) is false), it moves to the next page and fetches again. This repeats until the screen fills or the pages run out. Posting matters because layout has to run before canScrollVertically means anything. The toast condition becomes winList.isEmpty() && currentPage >= totalPages, so it only fires once every page has been tried. I prefer this to lowering the scroll listener's threshold, because a threshold cannot help when the list does not scroll at all.

For date changes I'll route requests through one shared queue, ApiQueue.of(this), and tag each request with the activity. The date callback then calls cancelAll(this) and resets isLoading before fetching. Otherwise a page still loading for the old date could keep isLoading set, so the new fetch is probably skipped, or a late response could append old-date rows after winList was cleared. In this file the date callback also steps currentPage back when it is above 1, but it has just set currentPage to 1, so that step does nothing. The sibling screens put the "retry the failed page on the next scroll" rollback in their error handlers. This screen's error path still needs a look to make sure a failed page is retried rather than skipped.

Both yyyy-MM-dd formatters switch to Locale.US so the date parameter is always ASCII digits. The same edits belong in the game and starline win and bid history screens. A test should pin down several things. A first page whose wins are filtered out leads to the next page being fetched with no toast. The toast appears only after the last page when nothing matched. A date change during a load sends the new request and never shows old-date rows.